In NetMessage, the public array `factionTags` holds the bracketed prefixes used to recognise which chat channel an incoming message belongs to. Its name wrongly suggests faction data and misleads readers. It should be named for what it is, with no change in behaviour.

The constructor fills `factionTags` with a fixed set of bracketed prefix strings. The only use I'm touching is in the message parsing path. When `string27` has at least 3 characters, its first 3 are compared against each entry. On a match, `b17` is set to 3 and the entry's index is stored in `channelId`. So the array index is a channel id, and the entries are channel prefixes. Nothing about factions is involved, which is why I want to rename the field after channels rather than just add a comment. A comment would still leave a misleading public name at every use.

The field is public, so before renaming I'll search the project for other references. I expect the constructor and this lookup loop to be the only ones, but that needs checking. `tagColors` sits next to it and might be parallel to it, but I'm leaving it alone. The contents and order of the array stay the same. A test should confirm that a message starting with any prefix still resolves to the same `channelId` index and sets `b17` to 3. Strings shorter than 3 characters, or with no matching prefix, should take the existing path unchanged.